In the travel booking form, the destination input field is an EditText but is named with a "tv" prefix, as if it were a TextView. This misleads anyone reading the submit logic. It should be named like the other input fields, with no change in behaviour.

The fragment declares the destination input as an EditText called tvDestination. It binds it in init through R.id.tv_destination_travel and reads it in onClick when btn_submit_travel is pressed. The sibling inputs, etName and etPhone, use the "et" prefix. The nearby tvNumber really is a TextView. So the "tv" prefix on an editable field is misleading. A reader would expect it to be display-only next to tvNumber. I will rename the field to etDestination in its declaration, its binding and its use in the submit check. The order of the empty checks (name, then phone, then destination) stays as it is.

I am leaving the layout id tv_destination_travel alone. Renaming it would also mean editing the XML, and that may be used elsewhere. That needs a separate look, so this stays a Java-only rename. The field is private, so nothing outside the fragment can reference it. A test only needs to confirm that submitting with an empty destination still reports the destination error, and only after name and phone are filled.